The OSS upload helper in the chat message view model names its path parameter as if it only handled images. It is used for any file type passed with a `type` value. The name misleads readers and should reflect that arbitrary files are uploaded.

`uploadWithOssCredentials` takes a list of local paths plus a `type` and hands both to `uploadFiles`. It does this either directly when `OssUploader.isTokenValid()` is true, or after fetching fresh credentials from `ossRepository`. Nothing in the body is image-specific, and the callee is already called `uploadFiles`. So calling the parameter `imagePaths` is simply inaccurate, probably left over from when only images were sent. Its generic use with `type` suggests other media go through it too.

The fix is a pure rename to `filePaths`, applied to the signature and to both call sites inside the function. It covers the valid-token branch and the refresh branch inside the try. Behaviour, the error posting to `errorMessage`, and the null return on failure stay unchanged. Callers pass the list positionally as far as I can tell, but any call using a named argument `imagePaths =` would need a look. No new test is needed beyond existing upload coverage still compiling and passing.